The error dialog fragment, like several other fragments, uses short, unclear method names (such as a() for building its view and m() for getting a context) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and to match against the support library Fragment. The fragments should use the standard names.

Right now ErrorDialogFragment overrides a method called a() that inflates dialog_error_message into the container. If errorCodes has been set, it builds an ErrorListAdapter and a vertical LinearLayoutManager for the error_list RecyclerView, and both get their context from m(). Nothing in these names says that a() is the view-creation hook or that m() returns the context. A reader has to guess, and it is hard to tell whether the override really lines up with the base class method. The fix is to use onCreateView and getContext() directly. The sibling fragments get the same treatment: p() becomes getResources(), o() becomes getActivity(), and runOnUiThread goes through getActivity(). Doing it across all the fragments keeps them consistent, and HandlerFragment and the other base classes probably need a look to confirm these names resolve there.

The behaviour should not change. Codes still have to be set before the view is created, and with null codes the list gets no adapter and stays empty. getContext() is non-null during onCreateView because the fragment is attached at that point. A test should check that a dialog given codes before it is shown lists them, and that one without codes shows an empty list.